After the conversation list screen is recreated, for example after a configuration change or after the process is restored, tapping a conversation does nothing. On a fresh launch, tapping a conversation opens the chat with that user, showing the user's nickname when one is known. After a restore, the fragment that is reused never gets told what to do on a click. Tapping a conversation should open the chat every time, whether the list was just created or restored, so users are not left with a dead list.

In showConversationListFragment, the code first looks for an existing ConversationListFragment under TAG_CONVASATION, and only creates one if that lookup returns null. The click listener is set inside that same null branch. A fragment that the FragmentManager restored after recreation skips the branch, so its listener is never set. The listener is probably a plain field on the fragment and is not saved with its state, so after a restore taps on the list go nowhere.

The fix is to keep the find-or-create step as it is and set the listener once that step is done, for whichever fragment we end up with. I don't want to drop the lookup and always make a new fragment, because the existing comment says reuse is there to avoid adding a second copy. Making the listener survive inside the fragment would mean saving an anonymous class that captures the activity, which is wrong. Setting it again on every call is cheap: it replaces the old listener, so a fresh fragment behaves as before and calling the method twice is harmless. The body stays the same. It uses the hxid as the name when no user or nick is found, and it still starts DltChatActivity by its string class name.

A test should recreate the activity, or restore it from saved state, tap a conversation item, and check that the next started activity targets DltChatActivity with the "userId" and "userName" extras. A second check should cover the fresh-launch path the same way, so the fix is shown not to break it.